In the Weibo login code, the login task has two Context values, and one of them is called `context2`. That name does not say what it is for. It is easy to mix up with the `context` that goes to ConfigAsyncTask, which WeiboLoginHandler sets to null. The comments in the task and in the handler also refer to it as `context2`. A reader should be able to tell from the name alone which context supplies the device info (UMID and Wua) for the SNS login. Behaviour must stay exactly the same.

Today WeiboLoginTask takes two contexts. The first, `context`, goes straight to `super(context)`. The second is stored in the field `context2`, and the background work reads `DeviceInfo.getUmid` and `DeviceInfo.getWua` from it before calling `PassportManager.SNSLogin`. In `startLoginTask`, WeiboLoginHandler passes null as the first context and the caller's context as the second. So the only usable context is the one with the meaningless numeric suffix, and comments have to explain that.

I'll rename the constructor parameter and the field to `loginContext`. That name says what the context is for and removes the numbering. I'm not reordering the parameters or merging the two contexts into one. The null passed to ConfigAsyncTask is a separate behaviour that this tidy-up should not touch. A rename keeps every call site's argument positions the same, so `startLoginTask` needs no code change, only its comment.

Other things need updating too. The comment in the task constructor, the comment above the UMID/Wua reads, and the comment in `startLoginTask` all mention `context2` and have to follow the new name. WeiboLoginListener's constructor parameter `passportweibologinhandler` is unclear in the same way, so I'll rename it to `weiboLoginHandler` to match the task. The `context2` field is package-private, so I still need to check that nothing else in the package reads it directly. A test would pin down that the context given to `startLoginTask` is the one passed to `DeviceInfo` for UMID and Wua, and that `SNSLogin` still receives the same data and callback.